Storage use is calculated and formatted by its own copy of the logic that memory use already has. The two copies can drift apart, so the storage figures may end up looking different from the memory figures. Storage should show the same used, total and percent figures, formatted the same way as memory, without keeping a duplicate implementation.

StorageStats currently holds its own total and used fields. It computes used as total minus available, formats both with Formatter.formatShortFileSize, and works out the used percent with integer division. Its own doc comment says it is meant to match MemoryReader.MemoryStats, so it copies that class by hand. Any change to how memory figures are formatted would then need the same change made here. The cleanest option is to have StorageStats extend MemoryReader.MemoryStats and hand its (total, available) constructor arguments to super. That leaves callers' constructor calls and member names the same.

Before I do this I still need to confirm that MemoryStats has an accessible (long total, long available) constructor and exposes total, used, formatTotal, formatUsed and getUsedPercent with the same signatures. I also need to check that it is a static nested class and not final. After that the Formatter import can go. A test should pin down that a StorageStats built from given total and available values returns the same used value, percent and formatted strings as a MemoryStats built from the same values. The percent for total zero should be checked in the parent too.